The account feature's data-binding classes look up layout and view ids through an account-specific resource holder instead of the module's standard generated R class. That makes them inconsistent with normal Android resource access, and they depend on a separate holder that must stay in sync. All these bindings should resolve their layouts and ids through the feature module's own R.

Right now ItemErrorPageLevelBinding imports com.lansara.feature.account.AccountResources and passes AccountResources.layout.item_error_page_level to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The same pattern appears across the account bindings: ItemFtpBinding, FragmentMissingPointsBinding, FragmentElectronicConsentBinding, and the Impl classes that register included layouts and sViewsWithIds entries, such as textView17, view2, textView32 and reset_pass_separator. The cause is simply that these classes point at the holder rather than at the module's generated R. I'd rather switch the import to com.lansara.feature.account.R than keep aliasing through AccountResources. If the two ever disagree, the ids registered in sViewsWithIds and the layout passed to bind would stop matching the inflated view, and the casts would fail at runtime.

In this file the fix is an import swap plus the three layout references. Other bindings need the same treatment, including fully qualified references inside static initializers. Whether AccountResources still has other users probably needs a look before anyone deletes it. A test should inflate item_error_page_level through each inflate overload and bind an existing view. Each should return a non-null ItemErrorPageLevelBinding, and included error layouts in the fragment bindings should resolve to their child bindings.